When several strumenti share the same progetto, materia, livello and tipo but differ in anno, fetching a strumento with its fascicoli mixes them up. The returned strumento carries the fascicoli of every matching year. It should return a single strumento and only that strumento's own fascicoli, in sequential order. Consumers such as the prove manager then get a consistent object.

The query behind GET_STRUMENTO_BY_PROGETTO_MATERIA_LIVELLO_TIPO_WITH_FASCICOLI filters on progetto, materia name, livello and tipo but not anno. It orders by PROGETTO, NOME, LIVELLO and then FASCICOLO.SEQUENZIALE. When two strumenti of different years match, their rows are interleaved by SEQUENZIALE. The reader in StrumentoLocalDao builds the strumento from the first row and then appends every remaining row to that strumento's fascicoli list. The result is a strumento whose ID comes from whichever row sorted first, holding fascicoli that belong to other strumenti. Adding an anno filter would change the signature and the callers. So I keep the contract: I put STRUMENTO.ID into the ORDER BY ahead of SEQUENZIALE, which makes each strumento's rows contiguous and picks the lowest ID deterministically. Then the read loop stops as soon as a row's STRUMENTO.ID differs from the first one.

The constant's Javadoc and the inline statement in StrumentoLocalDao both need the same ordering. The comments should also say that only the first strumento's rows are read. The behaviour stays the same when nothing matches, or when the match has no fascicoli: the inner join still yields no rows, and the result is null. A test in ProveMgrTest should insert a second LORDETIX MAT level-8 NORMALE strumento for another year, with one fascicolo. It should then check that the returned ID is still 2, that its first fascicolo code is unchanged, and that the fascicoli list size is exactly what strumento 2 owns.